The recently-played screen still uses a generic shared list layout, and its history rows use layouts whose names do not say which is audio and which is video. It should use its own layout and clearly named audio and video rows, and the delete-all icon must keep working.

Today RecentlyPlayActivity returns R.layout.recycler_list from getLayoutId. In the adapter it registers item type 1 (audio history) with item_recently_play_bible_child and type 2 (video history) with item_recently_play_child, calling addItemType from inside an apply block in the activity. I am moving the screen to its own layout, activity_recently_play, and to rows named item_recently_play_audio and item_recently_play_video, so each file says what it is for. I have to check that the new layout still generates RecyclerListBinding2, because getBinding casts to that class. Calling addItemType from the activity is probably a problem, since it is likely protected in the base adapter. So I am adding a small public addType method on RecentlyPlayRvAdapter that forwards to addItemType. The other option is to subclass again, which costs more.

The rest of the activity probably refers to the delete-all icon as ivDelete. The binding exposes it as imageView, so I am mapping that name with a private extension rather than renaming views in the XML. The child click ids delete and content stay the same, so the new row layouts must keep both of those ids. A test should check four things:
- the screen inflates the new layout with RecyclerListBinding2;
- type 1 rows use the audio layout;
- type 2 rows use the video layout;
- clicking delete, content and the delete-all icon still works, and the empty view still updates.